The settings screen works, but the presenter and view methods it relies on have names that do not match what they do. The "blocked numbers" row calls `openAboutScreen`. The notification row calls `onDetachActivity`. Clearing the cache goes through `refreshView` and `detachView`. The cache size comes from `getSliderValue`. This makes the screen hard to read and easy to break: a maintainer cannot tell from a click handler which screen opens. Each method name should describe its action, and every row should keep exactly the behaviour it has today.

In `onPreferenceClick`, each preference key goes to a presenter method whose name points somewhere else. `blackNumberKey` calls `openAboutScreen`, and `cameraSetKey` calls `openFeedbackScreen(Context)`. The real feedback row, `feedbackKey`, calls `onAttachActivity`. In `SettingPresenter`, that method resets the "users_feedback_red_point_setting" flag, which is feedback work. `notifySetKey` calls `onDetachActivity`, which launches `NotificationSettingActivity`. `clearCacheKey` calls `refreshView`, which clears the cache. The other rows are `mediaSaveKey`, `openSourceKey`, `serviceKey` and `marketScoreKey`. They go to `openHelpScreen`, `openTermsScreen`, `openRefundScreen` and `openLicenseScreen`. `openRefundScreen` reports "click_service_clause", so it is really the service-clause handler. The view side is just as confusing. `detachView` only blanks the cache summary. `onToggleChanged` shows or resets the loading state on the cache row. `getSliderValue` returns a cache size that the screen shows with an "M" suffix.

Nothing here is a functional bug. The problem is that the names suggest lifecycle hooks and sliders that do not exist, so any change to this screen is risky. I am renaming rather than adding wrapper methods next to the old ones. Wrappers would leave the misleading names on the contract, and the next reader would still call them. The contract in `AppSettingContract` is the single source of the names. So I rename there first, then in `SettingPresenter`, then in the activity. The new names are `openBlockedAccountsScreen`, `openNotifySettingScreen`, `openCameraSetScreen`, `clearCache`, `openFeedbackScreen` (taking an Activity), `openSaveLocationScreen`, `openOpenSourceScreen`, `openServiceScreen` and `openMarketScoreScreen`. On the view side they are `clearCacheSummary` and `setCacheClearing`, and the presenter's cache-size getter becomes `getCacheSizeMb`. `openPrivacyScreen` already fits and stays as it is.

One trap is the name swap around "feedback". The existing `openFeedbackScreen(Context)` actually serves the camera row, and its name has to move to the Activity-taking method that `onAttachActivity` is today. I must rename the old one to `openCameraSetScreen` before reusing its name. Otherwise two overloads exist at once and the activity silently binds to the wrong one. The `getCacheSizeMb` name matches what the summary shows. I am not changing what it computes, and `resetSliderValue` keeps its name here.

The `AppSettingPresenter` interface extends a type called `BaseView`, which is unclear. I leave that alone in this pass. I also tidy the parameter name on `setCacheClearing`: it is `center` in the contract and `enabled` in the activity, and `clearing` reads better. The comment in the activity that mentions `detachView` needs to follow the rename, so it keeps pointing at the null-checked summary method. The presenter comment that says "Detaching comes first" in `clearCache` no longer fits the new name and should be reworded. The existing notes stay accurate: one says a call before `clearCachePref` is set would throw, the other says the false call is skipped if clearing throws. I am not touching either behaviour.

Other implementations or callers of these contract methods may exist, such as test fakes or another view. I still need to search the project for them, because any that exist will stop compiling until renamed.

A test should pin the dispatch table: a click on each preference key reaches the intended presenter method. The blocked, notify, camera, feedback, save-location, open-source, service, privacy and market-score rows should each be checked. It should also check that the feedback click still hides the tip and resets the stored red-point flag. For the cache row, it should confirm that `clearCache` calls `clearCacheSummary`, resets the two storage counters, and then calls `setCacheClearing(true)` and later `setCacheClearing(false)` around the clearing work.